Several test classes each declare their own private Wire connection and repeat the same setup: installing the headless phone, loading game properties, creating the Game canvas, loading the record pack, and pointing the game menu at the wire. The copies have drifted: some skip ChannelType.initTypes or guard Game differently. Consolidate this into one shared setup so every test class starts from the same state.

ItemsTest builds its own Wire subclass of PacketConnection with net type 2 and an empty start(), so sent commands stay queued. Its @BeforeClass installs the headless phone, loads "game" properties, constructs a new Game unconditionally, loads mdata.pack, initialises channel types and parents gameMenu to the wire. CharacterTest, SocialTest, AccountTest, BattleTest and WorldJobsTest repeat this with small differences. BattleTest's wire adds a sent() accessor and AccountTest's adds last(). Some classes guard new Game() with Game.getInstance() == null and others do not, and WorldJobsTest never calls ChannelType.initTypes.

I'll put one Wire into HeadlessPhone that has both accessors, plus a factory that does the whole setup and returns a fresh wire. The factory keeps the Game guard so classes sharing a JVM don't build a second canvas. It must always call initTypes. ItemsTest then just assigns wire from the factory. SocialTest must read savedParent before the factory replaces the parent. AccountTest keeps its separate login wire with net type 1. The existing item assertions should still pass unchanged against the shared wire.